On the local recordings list, playback state goes stale. Deleting a recording above the one that is playing leaves the player tracking the wrong row. When a recording finishes, its play button stays in the playing state. Opening the rename action on some recordings can also crash. The list should keep pointing at the right item after deletions and show a clean idle state when playback ends.

The adapter tracks the playing row as an index in `playing_position`. In the delete path it stops playback only when `deleteindex == playing_position`. When a row above the playing one is removed, the index is left alone, so it now points one row too far. I need to decrement it when `deleteindex < playing_position`. Rows below need nothing. The completion handler checks `!mp.isPlaying()`, hides `openview` and nulls it. It never resets the selected state of the holder's `img_play`, and it never clears `playing_position`. So the button keeps looking active, and later code may still treat that row as playing. I'll fetch the `RecordViewHolder` from `openview.getTag()`, deselect `img_play`, and set `playing_position` to -1 whether or not a panel was open. That cast probably assumes the tag is always set to the holder, which still needs a look.

The rename check reads `entity1.isChorus` directly. If that field is a boxed Boolean that can be null, unboxing it throws. `Boolean.TRUE.equals` treats null as "not chorus" without changing the other conditions. A test should cover three things: deleting above, at, and below the playing row; the idle state after playback completes; and renaming an entity whose `isChorus` is null.